The AudioItem class holds the rows of the other-apps spinner, but its fields are named as if it were an audio track. The subtitle sits in "path", the drawable id in "duration", the package name in "title" and the store link in "tag". Anyone reading the adapter or MainActivity.openApp has to decode these names. The fields should be named for what they actually hold, with behaviour unchanged.

Today AudioItem keeps name, path, duration, title and tag. AudioItemAdapter shows getName and getPath as the two text lines. It passes getDuration to setCompoundDrawablesWithIntrinsicBounds as the left drawable. MainActivity.openApp uses getTitle as a package name, first for the launch intent and then for the Play Store details URL, and falls back to getTag as a URL. The field comment even says duration has no fixed unit. The doc comments in the adapter and in openApp spell out the real meaning of duration, title and tag, which shows the names are wrong. I'm renaming the fields and accessors to subtitle, iconRes, packageName and storeUrl. That is better than adding more comments, because the comments are only there to make up for the names.

The constructors keep the same argument order and types. The five-argument form still delegates to the four-argument one. storeUrl stays null unless it is passed, so the null check in openApp still decides between the toast and opening the URL. Callers that build AudioItem instances keep compiling unchanged. Every getter call has to move to the new name, in the adapter and in openApp, along with the comments that explain the old names. I still need to grep the project for any other uses of getPath, getDuration, getTitle or getTag on AudioItem. A simple test should build an item with each constructor and check that every getter returns its argument and that storeUrl is null for the short form.